This screen still requests the user's address list and the grade-based price calculation over plain HTTP, while the app is moving its endpoints to HTTPS. Both calls should use HTTPS so they keep working where cleartext traffic is refused and match the other screens.

Right now the activity builds two hard-coded URLs with an http scheme. getAddress fetches get_myaddress with a GET. The price lookup posts grade_id and how_long to calc_amount_by_grade. Neither goes through a shared base URL; each one is a literal string. Recent Android versions block cleartext traffic by default unless the app opts in, so these calls are probably fragile. The other activities are getting the same scheme switch. Pulling the base into a constant would be tidier, but the rest of the code keeps every endpoint as its own literal. So I'll only change the scheme on these two literals and keep paths, query strings, methods and listeners as they are.

I still need to check the rest of this file for other http literals, including any download link built by prefixing a scheme, as the settings screen does. Other screens need the same sweep. A test should assert that both requests go out with an https scheme and an unchanged path and query.